In the growth-points presenter, the two request methods take a parameter named only `id`, and the certificate callback receives a value named `s`. A reader cannot tell what kind of id is expected, or that the callback value is a certificate URL, without tracing into the repository or the view. The parameter and callback names should say what these values are, so that callers pass the right identifier and the code reads on its own. Behaviour must not change.

Today `getDetailData(String id)` and `getCertificate(String id)` each guard on `NetworkUtil.isNetworkConnected()`. When offline they call `view.noNetwork()` and return. Otherwise they pass the id to `repository_course.getGrowthPoints` or `getCertificate`, apply `rxSchedulerHelper` and `handleResult`, and subscribe with a `RepositoryObserver`. In the certificate observer, `_onNext(String s)` hands `s` to `view.getCertificateSuccess`. The names carry no meaning. Both requests are keyed by a stage, and the string that comes back for the certificate is the certificate's URL. That is why I'm going with `stageId` and `certificateUrl`. I take the stage meaning from how the growth-points screen is reached. It's worth confirming against the repository's parameter names so the new name isn't wrong in its own way.

I'm keeping the work to renaming the parameters and the anonymous observer's callback argument. I'm not wrapping the id in a type or changing the contract signature. Parameter names in Java don't affect callers, and `_onNext`'s argument name isn't part of its override signature. So nothing else in the project has to change, and the public method names stay as they are. A typed identifier would be clearer still, but it would ripple into the contract, the repository and every caller, and that's more than this clarity fix needs.

Because this is purely a rename, no new test should be needed. I'll make sure the project still compiles, and that every use inside each method body refers to the new name. That includes the repository call and the `view.getCertificateSuccess` call, so no stray reference to the old `id` or `s` is left behind.